MovieDataManager carries a pile of alias methods such as updateMarkState, setCommentJudged, notifyComment, notifyReplyComment, addComment, addCommentReply and removeComment. Each one only forwards to a listener notification, and several names map to the same call. Reading the request code, you cannot tell which listener fires without opening the manager. I want one name per notification, and I want the request classes to call those names directly. Every existing path must keep telling the same listeners, with the same arguments, in the same order before the response listener runs.

In MovieRequest, each success handler updates the manager's state through a descriptive wrapper. A seen-state change goes through updateMarkState(movieId, state). A new movie comment goes through notifyComment, a reply through notifyReplyComment(0, commentId, info), a comment praise through setCommentJudged(commentId, flag), and a deletion through removeComment(0, commentId). In the manager these wrappers are one-liners. updateMarkState calls notifyCountChanged. setCommentJudged calls notifyFlagChanged(long, boolean). notifyComment calls notifyCommentAdded(int, CommentInfo). notifyReplyComment calls the three-argument notifyCommentAdded. removeComment probably forwards to notifyCommentChanged, though I still need to confirm that before relying on it.

The trouble is the layer itself. setCommentJudged and updateCommentJudge are identical, and so are addComment and notifyComment, and addCommentReply and notifyReplyComment. The wrapper names also hide which listener interface gets called. The long comment in the manager that maps praise, collect and follow changes to onFlagChanged, onFlagRemoved, onFlagReset and the rest exists only because of this indirection. I could keep one canonical wrapper per concept and delete the duplicates. That still leaves two vocabularies for the same event. I'd rather call the notify* methods directly, since each already names its listener callback, and delete the wrappers entirely. Each call site then maps to exactly one existing method with the same arguments, so behaviour should not change.

The overloads are where this could quietly go wrong. notifyFlagChanged has several overloads, and (long, boolean) is the comment-praise path while (int, boolean) is the light-info path. setCommentJudged took a long, so an int argument was widened and always reached the comment overload. Calling notifyFlagChanged directly, an int commentId would bind to the light-info overload instead. I need to check that commentId in the judge_comment handler is declared long. The same concern applies to removeComment's parameter types versus notifyCommentChanged's overloads. The three-argument notifyCommentAdded(0, commentId, info) for replies is less ambiguous than the two-argument form, but I'll still check its types.

Ordering must stay exactly as it is. Every handler notifies the manager before onSuccess, and the comments in the file promise that. The delete-seen-mark path calls markMovie(movieId, -1) and then reports -2. The mark_movie path calls markMovie first, then notifies with the same mark. The batch path loops over movieIds, so an empty array still notifies nothing. The commenting and write_movie_alreadysee_data paths mark the movie seen and report 2 before the response body is checked. I'm only swapping the method called, not moving it.

This doesn't stop at MovieRequest. LightCommentApi calls updateLightInfoJudge, updateCommentJudge, removeComment, addComment and addCommentReply. MovieSheetCommentApi calls updateMovieSheetJudge and addComment in both forms. Those all move to the same notify* calls. The manager also has a static instance() alias for getInstance(), and LightCommentApi has load*-named aliases for its list methods. Removing those means every screen that still calls the old names must be switched too, which is a wider sweep I need to run across the project before deleting anything.

A test should register a count listener, a flag listener and a comment listener on the manager, then drive each MovieRequest success path with a stub response. It should assert that the expected callback fires with the same movie or comment id and value as before: 2 or -2 for seen state, the mark value for mark_movie, and the right overload for a long comment id. It should also assert that the callback fires before the request's ResponseListener.onSuccess.